Opening a hot trend detail can highlight the wrong trend. The drawer always checks its first item, not the trend that was opened, and the menu icon stays rotated after the drawer closes. The drawer should mark the trend actually opened and should reset its icon when it closes.

Right now the activity loops over hotTrends and picks the first entry whose name is contained in trendName. A short trend name that is a substring of the opened one, say "Manila" inside "Manila Bay", can therefore match first and select the wrong index. I switch that test to equals so only the exact trend is selected. After the loop, mDrawerList.setItemChecked(0, true) ignores the computed positonSelected entirely, so the highlight always lands on row zero. I check positonSelected instead. When nothing matches, positonSelected stays 0, so the fallback is still the first row.

onDrawerClosed is empty. The icon rotation therefore never goes back, so I reset imgMenu to rotation 0 there, matching the hot topic activity. The same contains-to-equals fix also has to go into DetailHotTopicActivity and DetailHotTrendFragment. A test should open a trend whose name contains another trend's name and assert the checked drawer position is that trend's own index.